The email intents in the bug-report and contact listeners are built from raw action strings such as "android.intent.action.SEND". Those literals are easy to mistype and awkward to read. The intent code should use the framework's named action constants instead, with no change in behaviour.

In BugReportEmailListener, the send intent is created with the literal "android.intent.action.SEND". The mailto intent used to query the package manager for mail apps is created with "android.intent.action.SENDTO". The strings work, but nothing checks them at compile time, and they hide the intent. The framework already defines Intent.ACTION_SEND and Intent.ACTION_SENDTO with exactly these values. Switching to them changes readability only. The queryIntentActivities lookup and the per-package copies should resolve exactly as before. The contact listener has the same SENDTO literal, plus needless (String) and (CharSequence) casts, so I'm cleaning those up together.

I'm keeping the scope to actions only. The extras still use literal keys such as "android.intent.extra.STREAM" and "android.intent.extra.TEXT". Replacing those with the EXTRA_ constants is a reasonable follow-up but widens the change. A test doesn't need much. It should check that the action on the built intent equals Intent.ACTION_SEND, and that the mailto query intent carries ACTION_SENDTO with the mailto:bugs@mail.example data.